The suspend methods in AmazonManager that set up Amazon bids for MAX banner, interstitial and rewarded ads never return when there is no ad unit config or no matching unit id. They suspend forever, so any caller awaiting them hangs and whatever ad loading follows never runs. These calls should instead come back promptly with a failed result when nothing can be requested, so callers can go ahead without the Amazon bid. Successful requests should keep working as they do now, and the doc comments should describe the new behaviour.

Today `initMaxBannerV2`, `initMaxInterstitialV2` and `initMaxRewardV2` each wrap their work in `suspendCoroutine`. Inside, `adUnitConfig?.let { ... }` reads the unit id and, when there is one, builds a `DTBAdRequest` and passes `cont` to a callback such as `BannerAdCallback`, which resumes it once the request is answered. If `adUnitConfig` is null, the block is skipped, nothing ever touches `cont`, and the coroutine stays suspended. The comments state this outright as the current contract. A caller awaiting the result is stuck for good, and the coroutine is never released.

The fix with the least churn is to chain an elvis on the `let`, so the null-config path calls `cont.resume(Result.failure(IllegalStateException(...)))` with a message naming the ad type. The return type is already `Result<Pair<String, Any>>`, so a failure fits the existing contract and callers can branch on it instead of catching exceptions. I'd rather not use `resumeWithException`, because that would push a throw onto every caller. I also considered checking for null before `suspendCoroutine` and returning early. That is cleaner, but it restructures all three methods, and the elvis keeps each change to a single line.

One caveat I need to check is that the elvis only fires when `let` returns null. If the block ends in an `if` on the unit id with no else branch, it probably evaluates to Unit, so a config with a missing unit id may still skip the resume. I'll check what each `let` body returns and make sure that path resumes too, so the comments I'm rewriting are accurate. I also need to resume exactly once, never both here and from a callback. Tests should cover a null config for each of the three methods and confirm each returns a failure without hanging. They should also cover a present config with no unit id, and a valid config, where the callback still delivers the result.